The channel factory imports `LinkedListChannel` under the alias `UnboundedChannel`. A reader then has to trace the alias to find the concrete class behind the `Int.MAX_VALUE` capacity branch. Please drop this alias and any similar import aliases so each class appears under its real name, with channel creation behaving exactly as before.

Today the `Channel` factory maps the `Int.MAX_VALUE` capacity to `UnboundedChannel(onUndeliveredElement)`. `UnboundedChannel` is only an import alias for `kotlinx.coroutines.channels.LinkedListChannel`, so the name suggests a separate type. The fix is to import `LinkedListChannel` directly and call it by that name. The alias was used only in that branch, so one call site changes. The arguments stay the same, and so does the "ignores onBufferOverflow" comment. The conflated, `-2` and `ArrayChannel` branches are untouched.

The same pattern shows up elsewhere. `ConflatedChannel` takes its `onUndeliveredElement` parameter as `Mapper<E, Unit>?`, where `Mapper` is an alias for `kotlin.Function1`. That should become `Function1<E, Unit>?` with a plain import. Other files probably have similar aliases that still need a look. This is a pure renaming with no change in behaviour. Existing tests that create a channel with `Int.MAX_VALUE` capacity and check that it is unbounded and that undelivered elements are handled should pass unchanged, and the main check is that everything still compiles.